The template detail screen's activity is out of step with the rest of the project. It still asks the page fragment whether its view exists through a method, while the fragment now reports readiness as a property. It drives the Lottie guide and "next template" animations through methods with unclear, meaningless names. It also builds pages through a factory call whose named arguments may no longer match. The screen should compile and behave as before: apply fetched details only to pages that are ready, hide the guide when its animation finishes, and play the next-template animation.

The activity keeps a pager of `FuseFaceDetailFragment` pages. When the next, previous or current template response arrives, it caches the response. It then pushes the response into the fragment only when the fragment is a `FuseFaceDetailFragment`, `isAdded` is true and `isViewCreated()` returns true. The guide overlay sets an animation on `lavGuide`, registers a listener that hides `flGuide` once `animatedFraction` reaches `1f`, starts playback, and resumes pager scrolling after 175 ms. `playNextAnimation` starts `lavNextTemplate`. All of these playback and listener calls go through methods named `R45dU` and `WrrR`, which say nothing about what they do.

The readiness check I want is "the fragment's view binding exists", because `applyDetailOrId` probably touches the binding directly. The fragment exposes that as the `isBindingInitialized` property, so I use it in all three places instead of keeping `isViewCreated()`. I still need to look at how the fragment defines it and confirm it turns false again after the view is destroyed. If it does not, a page the pager has torn down could still receive an update. When the check fails, the activity does nothing beyond caching. So I should confirm the fragment reapplies the stored detail once its binding comes up, as the construction path already relies on when it calls `applyDetailOrId(item.templateId, null)` before attachment.

For the animation view I switch to the standard Lottie calls: `addAnimatorUpdateListener` and `playAnimation`. The listener body stays the same, so the guide still disappears only at fraction exactly `1f`. If an update never lands exactly on 1, the overlay would stay up, but that is a behaviour I am not touching here. I leave the `setAnimation` argument alone.

Page creation moves from named arguments to positional `newInstance(sourceId, sourceType, index)`. This keeps working even if the factory's parameter names differ, but it depends entirely on the order being source id, source type, then position. I need to check that signature, since a swap of two same-typed parameters would compile silently. A test should pin down three things. A detail response for a neighbouring page reaches a fragment whose binding is ready and is held back for one whose binding is not. The guide overlay hides after playback completes. Each page receives the correct position from the factory.